The StartApp harness reaches only pages that some screen of the app holds. Fragments that nothing shows on its own, such as the pedometer history pages, cannot be opened directly, so trying one means walking the app to the screen that hosts it, if one exists. The harness also reports toasts, dialogs and loaded pages but never the status-bar notifications the app posts. I want to name a fragment class at startup and see it alone on a bare screen. I also want each screen report to print any new notifications.

StartApp now opens a named activity from the start properties, settles, and then runs the comma-separated start.steps. It keeps a stack of Screen entries and saves the top one after each move. So any page it shows belongs to an activity. A Fragment that is only ever placed inside something like a ViewPager, or one with no usable host, cannot be started by itself. For the screen report, report(windows) reads shown toasts from the application shadow and counts them with the toasts index. Notifications are never read.

I'll add a start.fragment property. It is checked after the optional activity opens and before the steps run, so steps still work on the fragment. To open it, I pause and stop the current top screen, as happens when a new activity starts. Then I build a plain AppCompatActivity with Robolectric, set it up, and add the fragment by class name into android.R.id.content with commitNow, so the fragment is attached before settling or saving. I push it as a Screen with -1 like other pushes and save the top. Using a bare AppCompatActivity gives the support FragmentManager the fragment needs and leaves the app's own activities alone. A wrong class name will probably throw from Class.forName or asSubclass, and that failure is fine. A fragment that expects arguments or a particular host activity may still fail, so it needs checking per fragment.

For notifications, report calls Sensors.notifications(). It lists the NotificationManager's notifications through the shadow and prints each title and text pair only the first time it appears. That dedupe relies on a set in Sensors. A test should check that a fragment opens alone with its views present, and that a posted notification prints once and is not printed again on the next report.